When editing an own song, the edit screen can apparently be saved with blank content such as a single space. Saving should be refused, with a "Song content is required!" error on the content field, so that songs cannot be wiped by accident.

The test in OwnSongsTest opens EditSong from the edit intent and checks that the content field R.id.al holds "old words". It then sets "new words", clicks R.id.ae and expects the "Song updated successfully!" toast and the activity finishing. Nothing covers whitespace-only content on the edit path. The validation is being added to EditSong, and I want the test to prove it rejects blank input on the edit flow too, not only on create.

I keep the EditText in a local variable so the test reads cleanly. I set " " rather than an empty string because whitespace-only text is the edge case a plain isEmpty check would miss. After clicking save, the test asserts that getError() on the content field is "Song content is required!". It then sets "new words" and clicks again. That proves a failed attempt leaves the screen usable, and the existing success toast and isFinishing checks confirm the valid save still goes through.